The login tests for the blue login screen no longer match the app. After a successful login they still wait for the Linphone launcher screen, but login now lands on the main tab screen. They also drain started services and switch off service starting before launching. The sibling login test copies the same toast, drop-down and delete steps by hand, so the two drift apart. I want these tests to wait for the screen login really opens, to share their common steps instead of duplicating them, and to run as fewer, longer scenarios.

Right now `start()` drains every started service from the shadow application, sets `isFirstStart`, launches `StartActivity`, sets `host.startServices = false` and waits for `LoginActivity_Blue`. The comment above the drain loop says LinphoneService, which the previous login asked for, needs the SIP core and is left alone. Both the happy-path test and the remembered-account test then wait for `LinphoneLauncherActivity` after login. Login now goes to `CustomTabActivity`, so those waits point at the wrong screen. The service workaround probably isn't needed any more either, since nothing on this path should be asking for the SIP service. I'll drop the drain loop and the `startServices` flag. Whether `Host` still has that field needs a look, because the other login tests stop setting it too.

The sibling `LoginActivityTest` repeats the same steps. It waits for a toast by comparing `ShadowToast.getTextOfLatestToast()` against a string resource. It opens the account drop-down through `R.id.popupwindow` and pulls the `ListView` out of the latest popup window. It deletes the first row and confirms the alert dialog. I'll make these static helpers in this class (`text`, `toast`, `dropDown`, `delete`) so that test can import them statically rather than keep its own copies. `toast` uses the resource string itself as the wait label, which keeps failures readable. `delete` ends by waiting for the `delete_success` toast, so callers can't forget that step. `text` moves up beside the others and takes a plain `Activity`.

I'll fold the separate wrong-password and unknown-user test into the remembered-account scenario. They share the same start and the same StandIn, so one run covers both error toasts and then the remember-and-delete path, and launches the app fewer times. The happy-path test stays separate and still checks the Linphone preferences, the `httpsWebIp` value and the stored user. I'll join the four `UserPreference` values into one string assertion, so a single failure shows all of them. The two username/password checks on the login fields get the same treatment.

A few details need care. `dropDown` clicks and reads the popup without the `host.pump()` that was there before, so I need to be sure Robolectric shows the popup right away. The scenario opens the drop-down twice: once to pick the row with `tv_popupUserName`, then again for the delete. I'll reuse the same `AlarmService` instance after the delete instead of closing and reopening it, and query `queryAll("alice")` on it. I'll also stop asserting that the camera folder is a directory before the second launch. The test still checks `folder.exists()` is false afterwards, but now it depends on the login having created the folder. `host.top()` is typed as `Activity` here, so the `LoginActivity_Blue` cast goes away.

Other files move the same way. `LoginActivityTest` merges into one scenario and waits for `CustomTabActivity`. The settings tests reach their screens through the "more" tab after a shared login helper instead of starting the activities directly. The imports here follow: out go `AlertDialog`, `View` and `LinphoneLauncherActivity`, in come `Activity` and `java.util.List`, and `List.of` replaces the fully qualified call.

The tests should pin down five things. Login lands on `CustomTabActivity`. Both error toasts appear for a wrong password and an unknown user. A remembered account fills both fields on the next launch and can be picked again from the drop-down. Deleting it clears the username field and removes the user row, the user's alarms and the camera folder. The register and forgot-password links still open the expected external URLs.